In the order edit screen, the two text watchers on the consignor and consignee number fields each keep the typed text in a field called `editStr`. The name says nothing about what the value is: a VIP member number that is looked up after a short typing pause. Anyone reading the lookup code has to trace back to see what is being sent to `getVipDetail`. I want the value in both watchers to have a name that says it is the VIP number. This should match the clearer naming going into the related record and order screens. Behaviour must not change.

Each of the two anonymous TextWatcher instances, on consignorNumber and on consigneeNumber, holds a private `editStr`. On every text change it cancels any pending `delayRun`, stores `s.toString()` in `editStr`, and posts `delayRun` again with a 1000 ms delay. When the runnable fires, it skips the lookup if the string is empty or "0". Otherwise it builds a RestAdapter against `ApiHost.server()`, shows loading, and calls `otherApi.getVipDetail(editStr, ...)`. The only problem is readability: `editStr` is a generic name for what is really the member's VIP number.

I'll rename the field to `vipNo` in both watchers. I could use consignor/consignee-specific names, as the record activity does, where both values are activity-level fields side by side and need telling apart. Here each field is private to its own anonymous class, so the watcher already gives the context and the shorter `vipNo` is enough. Making it a shared activity field would be a structural change I don't want. Every use has to move together: the declaration, the assignment in the text-changed callback, the empty/"0" guard in the runnable, and the argument to `getVipDetail`. Since each name is scoped to its inner class, renaming them separately cannot collide. I still need to check that no other part of the watcher bodies, such as the success callback, reads `editStr`, because a missed use would not compile.

No edge case changes. The debounce, the check that skips empty and "0" input, the endpoint, and the request argument all stay as they are. Only the identifier differs.

Nothing needs a new test, because the logic is untouched. If there is any coverage of this screen, it should still show three things: typing a number and pausing makes one `getVipDetail` request with exactly the typed text; typing fast within the delay makes only the last value get requested; and "" or "0" makes no request. A clean compile mostly confirms the rename is complete.